Several names in the settings UI say something other than what they do. The navigator method used to push config changes to the service is called as if it waited on a dialog, although it only emits an event. The row title setter has a typo ("OnUIRow" instead of "OneUIRow"). In the display screen, the width and height step handlers are named "min" and "max". These names should describe what the code actually does, so the code is easier to read and maintain.

Today the dashboard's switch handlers save switchState and then call listener.awaitDialog with a ChangeConfigEvent. The ActivityNavigator implementation just emits that event on the EventBus and passes the suspension marker through. No dialog is involved, so the name misleads anyone reading the call sites, and the comment about cancelling rolling state back makes it worse. I'm renaming the interface method to sendEvent. Because Kotlin calls it as a suspend function against the Java signature, the interface, ActivityNavigatorImpl, the SettingsListener.update extension and every call site in DashboardFragment and DisplayFragment have to change together, or the build breaks. Other callers of awaitDialog in the project probably exist and need a look too.

In the same pass I'm fixing OneUIRow.setOnUIRowTitle to setOneUIRowTitle and updating rowOne's call. I'm also renaming DisplayFragment's onMin*/onMax* handlers to onWidth*/onHeight*, because they act on widthValue and heightValue, not on a min and a max. All of this is renaming only, so behaviour should stay the same. A test only needs to confirm that a toggle still emits the same ChangeConfigEvent through the bus.